The recording list row view no longer compiles against the reorganised shared code. The UI helper class it uses for fonts and call-direction icons has been renamed, and the settings store now lives in a different package. Other views and fragments such as the call log row, the recording detail screen and the drawer are being moved over at the same time. This row view needs to reference the current locations so the project builds. Fonts, icons and accessibility descriptions for the primary text and direction icon must look and behave exactly as before.

Right now this view imports `UiHelper` from the common UI package and `AppSettings` from `model.store`. It calls `UiHelper.setNotoSansFont` on the primary text view. It also calls `UiHelper.getSwappedCallIcon` for a recording that is not enabled, which the code labels as an outgoing call, and `UiHelper.getCallIcon` for the incoming case. The helper is now `AppUtils` in the same `Common.ui` package, and `AppSettings` has moved to `data.store`. Until those references follow, this file won't compile. The sibling classes being updated alongside it, `CallLogItemView`, `RecordingDetailFragment2` and `DrawerFragment`, use the same names, so I'm matching them.

This is only a rename. I'm not adding a forwarding shim under the old `UiHelper` name, because every caller is being moved anyway, and keeping two names would let the old one creep back in. The method names `setNotoSansFont`, `getSwappedCallIcon` and `getCallIcon` stay as they are. They are called with the same arguments, so the rendering logic and the content descriptions (`outgoing_call`, `missed_call`, `incoming_call`) are untouched. The missed-call branch uses a drawable directly, so nothing changes there. I still need to check that `AppUtils` really exposes those three static methods with identical signatures. I also need to confirm that nothing else in this file uses a symbol from the old `model.store` package.

Other callers of the old names in files I'm not editing here still need a project-wide search. A test should pin that each recording state, disabled, missed and incoming, yields the expected icon resource and content description. It should also check that the primary text gets the Noto Sans typeface.